The register form's composable slot holders still wrap their content in a project-specific keyed lambda type rather than the Compose runtime's own composable lambda class. The sibling holders for the auth and ad screens are moving to the runtime class too, so this file is the one left behind. I want every slot here to be a runtime composable lambda with the same group key and the same untracked setting it has today. The e-mail hint and the password label and hint should also show the register form's own e-mail placeholder and new-password text.

Today the holder class keeps fourteen public static final fields, from createAccountCard through alreadyHaveAccountButton. A static block builds each one once at class load. It takes an entry from ScreenTextLambda or AuthFieldLambda, stores it in a local, and wraps it in a KeyedComposableLambda with a fixed integer key and false. Every caller then shares that one instance. The class name, VideoSettingsComposables, does not match fields that belong to account creation. Why it is named that way is unclear, and I am leaving the name alone.

The trouble is the wrapper type. KeyedComposableLambda comes from a local lambdas package and is not androidx.compose.runtime.internal.ComposableLambdaImpl. ComposableSingletons and ComposableLambdaCache are moving to the runtime class, so a leftover custom type here would leave the register slots out of step with the rest. The runtime constructor takes its arguments in the order key, tracked flag, block. The wrapper took key, block, flag. Each construction therefore needs its arguments reordered, not just its type renamed.

I am keeping the Java static-initializer shape: one local per content entry, then the construction. The new AuthComposables object writes its slots in Kotlin through a t(...) helper, and I could copy that. But the other Java holders stay Java with direct ComposableLambdaImpl construction, and matching them keeps this change narrow. Building the lambdas lazily or per call would also undo the point of shared instances, which the ComposableSingletons comment spells out. Every key stays exactly as it is. Compose probably uses these keys to tell groups apart, so a changed key could mix up remembered state between slots.

The risky part is the reorder. With fourteen near-identical lines, one slip could put a false where the block belongs, or pair a key with the wrong content. The comments about key uniqueness and keeping label and placeholder pairs together still apply, and I will keep them. I am also repointing three contents. emailHint will use AuthFieldLambda.registerEmailPlaceholder. passwordField and passwordHint will use newPasswordLabel and newPasswordPlaceholder. Their keys stay the same, and so do their field names, because callers reach these slots by field name. ComposableSingletons likewise moves from backLabel to otherBackIcon. The AuthFieldLambda entries are probably being renamed or split in the same change.

Several things have to move with this. AuthFieldLambda must expose registerEmailPlaceholder, newPasswordLabel and newPasswordPlaceholder. Whether the old emailHint, passwordField and passwordHint entries still exist, and who else uses them, still needs a look. Any code that declared these fields, or passed them, as KeyedComposableLambda has to accept ComposableLambdaImpl instead. Once nothing refers to the lambdas package, it can probably be removed, but I will check for other users first. The register screen that reads these fields needs a quick check to confirm it only uses them as composable content.

A test should load the class and check each field in turn. It should be a ComposableLambdaImpl that is not null, carry the same key it has today, be untracked, and wrap the intended content. That pins down the three repointed slots and catches any pairing mistake from the reorder. It should also assert that the keys within the class are unique, and that the same instance comes back across reads.